SourceEditAdapter still depends directly on RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. It also imports ApplicationHolder and SourceEditText from packages that other code in the project is moving away from. Other adapters and callbacks are being moved onto the app's own UI base types and precondition helpers. This adapter should follow the same pattern so its bind and create signatures match the shared base types. Its behaviour must not change: it should still bind LayoutState items into MultiViewBinding views with highlighting set up.

Right now SourceEditAdapter extends RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. The bind path casts the holder to SourceEditViewHolder, fetches the item from the raw items list, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "get(...)", and casts it to LayoutState. Related classes such as the swipe callback and the binding providers are moving to app.ui.ViewHolderBase and Kotlin.Preconditions. This adapter is now out of step with them, and its overrides would not line up with holders typed as ViewHolderBase.

I'll switch the superclass to app.ui.ViewAdapterBase and retype both overrides to use ViewHolderBase. I'll replace the Intrinsics call with Preconditions.checkNotNullExpressionValue and keep the same message. I'll also point ApplicationHolder and SourceEditText at their new packages, app.context and app.widget.edit. I'm keeping the bodies as they are: the SourceEditViewHolder cast, the LayoutState cast, the inflate call and setupHighlighting all stay. That keeps the change purely about types and imports. I'd rather not add a generic parameter to the adapter, because the raw list and the explicit casts are already documented. Tightening them is a separate piece of work.

I still need to check a few things. SourceEditViewHolder probably has to extend ViewHolderBase now, or the cast in bind won't fit the new hierarchy. ViewAdapterBase needs to declare these two abstract methods with matching signatures. Every call site that treats this adapter as a RecyclerView.Adapter needs a look. A test should pin that binding a LayoutState item still populates the views, that a null item still fails with the "get(...)" message, and that created holders still have highlighting set up.